The order list and order detail screens never tell the buyer what an order costs or how much of it is paid. Each order row and each detail page should show the total price and the amount paid so far, because buyers need that to check an order.

Right now the orders list row for a placed used-car order shows only the car names and the status "待确认", and the detail screen identifies the order by "YCK" plus its id. Neither says what the order costs. The new-car flow probably has the same gap, since its detail screen only confirms "NC" plus the order and the car name. I want the row to read "总价: ¥ 153000.00 /已付 ¥ 0.00" and the detail page to read "订单总价: ¥ 153000.00 (已付 ¥ 0.00)". Both amounts get two decimals. A freshly placed order has paid nothing, so the paid figure is 0.00.

The amount text comes from the order data the screens already load, so the adapters and detail layouts still need a look to see where the total and paid fields come from. I'll extend the existing end-to-end tests rather than add new ones. In OrderScreensTest, the row found from the placed order's parent must contain the price line, which ties the total to that order and not to a neighbour. After `waitFor` confirms the right order is open, the detail must show its own wording. In the new-car test I'll pin "总价: ¥ 132900.00 /已付 ¥ 0.00" for the Civic order. These check the exact formatting and the zero paid amount.